The Panel view keeps its Board in a public field called `layout`, and the Board in turn has its own `layout` field holding the Level. Code therefore reads `panel.layout.layout.levelId` or `panel.layout.layout.isFilled()`, which is hard to follow and makes it easy to confuse the board with the level. Inside the panel, the horizontal drag offset is named `pieceOffsetX` while its vertical partner is `dragOffsetY`. I want these names made clear and consistent, with the tests updated to match, and with no change in behaviour.

Today Panel exposes `public Board layout`. Everything that talks to the panel, including its own touch handling and the Robolectric tests, goes through that name. Board has its own `layout` field, the Level. So a reader meets chains like `panel.layout.layout.levelId`, `panel.layout.layout.isFilled()` and `panel(main).layout.layout.pieces`, where the same word means two different objects one dot apart. The field's type is Board and the tests already store it in locals called `board`, so the name no longer fits what it holds.

The fix is to rename Panel's field to `board`. The chains then read `panel.board.layout.levelId`: a board, then its level. Renaming Board's inner `layout` field instead would touch far more code, since it is used throughout Board and by everything that handles Levels. It would also leave Panel's field still misnamed. Renaming only the outer field is the smaller and more accurate step. While I am in Panel, I will rename `pieceOffsetX` to `dragOffsetX`, so that it pairs with `dragOffsetY` in `snapPieceToGrid`, which computes `boundsRect` from both. In the same method, the casts `(byte)((int) (pieceStartX + dx))` carry a redundant int cast: the sum of two ints is already an int. I will simplify them to a single byte cast, which gives identical values.

The field is public, so every reference has to move in the same change or the build breaks. Inside Panel, that covers `findPieceAt`, the `resetGrid` and `coversAllCells` calls in `snapPieceToGrid`, and `onPieceReleased`. In the tests it covers the `solve` helper and the level-select, hint and startup checks in this test class, the `board(Main)` helper in TimeAttackTest, the setup in PlayGamesTest that calls `placeAt` and `resetGrid`, and the `solve` and resume assertions in UnlimitedTest. Other production code, such as Main or the renderer, probably also reaches `panel.layout`. I still need to search the whole project for `.layout` on a Panel, not just the files I already know about. Reflection or string-based access to the field name is unlikely, but I should check for it too.

There are no edge cases in behaviour. The clamping of `offsetX` and `offsetY` against `minX`, `maxX`, `minY`, `maxY` and `App.instance.columns` and `rows` is untouched. So are the save-and-restore through `savedX` and `savedY`, and the snapping arithmetic. The only real risk is a missed reference, and the compiler will catch that.

No new test is needed. The existing suites already pin down the behaviour that matters. Dragging every piece to its solved place has to fill the layout. After moving to the next level, `levelId` has to equal `i + 1`. A solved level has to reopen filled. `visibleCount` has to stay 1 across pause and resume. On resume, piece offsets have to match the saved level. These tests just need to compile against the new name and pass unchanged, which shows the rename is purely cosmetic.